After the city map finishes loading, its completion step still targets the old adapter-based map view and the old names for the item list and title source. The loaded, filtered items should reach the current map fragment, and the screen's action bar should be fully set up.

The completion runnable currently calls the owner's setupActionBar, hides the loading indicator, and returns early if the activity is finishing. Otherwise it either calls showMapView when the static CityMapActivity.adapter is null, or calls adapter.refresh with items and titleSource. The activity has moved to a static mapFragment, a mapItems list, a menuItem that supplies the title, and a showMapFragment method. FilterCityItemsTask already writes mapItems and pushes them through mapFragment.updateItems. So this runnable should follow the same model: show the fragment when mapFragment is null, and otherwise pass the activity, mapItems and menuItem to mapFragment.setItems. setItems still needs a check that it accepts those arguments.

The activity has its own setupActionBar as well as the owner's, so I call both before hideLoading. Both must run even when the activity is finishing, and I update the doc comment to say so. onCreate now resets mapFragment to null and then calls showMapFragment, which probably assigns it again, so on most runs the else branch is the one taken. A test should check both branches: showMapFragment when mapFragment is null, and setItems with the current mapItems when it is not.